The feed ad holders, including AdMultiImageHolder, call the common utility library through single-letter classes and methods such as `h.b`, `m.a` and `m.b`. Nobody reading the code can tell what these calls do: whether one logs, converts dp to pixels, sets margins or sets a background. The same calls are repeated across several holders. The holders should use the library's descriptive names for these utilities instead (`Logger`, `ViewUtils`), so the layout and logging code reads plainly. Behaviour, spacing values and log output should stay exactly as they are.

AdMultiImageHolder leans on the common utility package for four things. It writes a debug log at the start of bindData, through the `h.b` call. It turns dp values into pixels when it sizes the dislike icon's padding and hit area and when it pads the action layout, through `m.b`. It updates view margins, using -3 to mean "leave this side as is", through the four-int-argument `m.a`. It sets a background resource on the action button layout through the two-argument `m.a`. Every one of these is written with a fully qualified `com.bytedance.common.utility.m` or `.h`, so the lines are long and give no hint of their purpose. The overload of `m.a` makes it worse: the same name does two unrelated jobs.

The library also exposes these operations under readable names. `Logger.debug` logs. `ViewUtils.dip2Px` converts dp. `ViewUtils.updateLayoutMargin` keeps the -3 sentinel convention. `ViewUtils.setViewBackgroundResource` sets a background. I am moving AdMultiImageHolder onto those names and doing the same in the sibling holders: MultiImageAdHolder, BigImageAdHolder and AdRightImageHolder. Those three use the same call shapes, and BigImageAdHolder and AdRightImageHolder import `h` and `m` directly rather than qualifying them.

I could have just added imports for `h` and `m` to shorten the lines. That does nothing for readability, and it leaves the `m.a` overload ambiguous. Another option is local helper methods in AbsFeedAdHolder, but that would duplicate code the library already offers and would not cover MultiImageAdHolder, which extends AdCommentItem instead. Calling the named entry points directly is the smallest change that makes each call site clear.

The main risk is choosing the wrong named method. I need to match each one carefully. `h.b` becomes `Logger.debug`. In BigImageAdHolder, `h.e` becomes `Logger.e`, not something else. The four-int `m.a` becomes `updateLayoutMargin`, and the two-argument `m.a` becomes `setViewBackgroundResource`. The caller passes the same arguments to each, and the -3 values have to reach `updateLayoutMargin` unchanged so it still treats them as "keep". The float literals passed to `dip2Px` and the int casts around them stay as they are, so the pixel values are identical. I should confirm in the library that each named method forwards to the old one, or at least behaves the same, before I rely on that.

AdMultiImageHolder currently has no imports for these utilities, so it needs `Logger` and `ViewUtils`. The other holders that import `h` and `m` should drop those imports once nothing uses them. Other files that still call the short names probably exist and will need the same treatment, but I will check rather than assume. The PatchProxy redirect at the top of bindData and all the surrounding layout logic stay exactly as they are.

This change is meant to keep behaviour identical, so a test should lock in the results. After binding a cell with the spacing flags `isFeedCellSpacingChange` and `isMaxCellSpacingChange` in each combination, the title and info layouts should have the same top and bottom margins in pixels as before. Margins passed as -3 should keep their existing values. The action layout's left padding and the dislike icon padding should equal the dp values converted at the device density, and the action button layout should get the transparent background. A simple compile plus a UI snapshot of each ad cell type before and after would also catch any wrong mapping.